The track-details callbacks in the audio player call outer-class helpers that carry unreadable accessor names such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do. They should have descriptive names so the details-dialog flow can be followed and maintained.

In onDetails, the callback first removes dialog 3 and calls access$5300 on the activity. It then fills the detail fields from the track and calls access$5100. Next it sets detailsReady, calls access$5500, and finally shows dialog 2. The same three helpers appear in every Audioplayer variant, in both the track-info callback ($17) and the fallback runnable ($18). I plan to rename them everywhere together: endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I choose these names from where each call sits in that sequence. The helper definitions in each Audioplayer class need the same rename, and those classes probably still need a look.

Behaviour must stay identical. The calls stay in their current order, including the one difference between the two paths: the $18 runnable calls removeDetailsDialog before it fills the fields, and onDetails calls it after detailsReady is set. I also update the comment in $18 that names access$5500. A test should check that dialog 2 still shows the detail values for the track and that detailsReady is true before showDialog(2).